Screens built on the shared GUI helper can show OK, KO and N/A bullets, but not a warning bullet. The warning image is already loaded at class setup and then thrown away. There is also no common icon for marking keyboard shortcuts, so any view that wants one has to load it itself. I want the warning bullet offered like the other bullets, and a shortcut icon that is loaded once, on first use. The helper should also keep working with the project's general multi-value map and the current font-style comparator when it builds the system font list.

Today GuiHelper keeps ImageIcon fields for the OK, KO and N/A bullets. The warning bullet, "gfx_bull_warn.png", is created inside a static block whose comment says it is loaded but not kept. The work of reading the image is done, but nobody can use the result. The fix is to make it a public static final field next to its siblings. That takes the same single load and simply holds on to it, so callers get a warning state without loading the file again.

The shortcut icon is a different case. It is wanted only by the views that show keyboard hints, so I load it lazily through a getter that checks a private static field for null, the same way the existing error icon getter just above it is written. "gfx_shortcut.png" then costs nothing for screens that never ask for it. The null check is not synchronized. At worst two threads each create an ImageIcon and one of them wins, which does no harm for an immutable icon, and it matches the getter it copies. The image file itself has to be present in the pics folder, or the icon will be empty.

The font listing builds a map from family name to fonts. It currently uses a dedicated FontFamilyMap. I move it to MultiValueMap<String, Font>, sized with fonts.length as before, and fill it with add2. That name is unclear to me, so I need to confirm in MultiValueMap that add2 appends the value to the key's list rather than replacing it. The loop after it reads entrySet() as Map.Entry<String, List<Font>> and sorts each list, so the map must still present a List per key. FontStyleComparator now needs a byte argument. I pass 0, and I still need to check that 0 keeps the style ordering the "first font of each family" rule relies on. Otherwise the chosen face per family could change.

createSeparator(width) builds a Dimension of width by 2 and currently wraps it in SeparatorLine. I switch it to FixedSizeComponent with the same size. Probably SeparatorLine is going away or being merged. I have to check whether FixedSizeComponent paints a visible line or only reserves space, because callers may depend on the drawn rule. The import for FontFamilyMap goes, and any other users of FontFamilyMap or SeparatorLine need a look.

Tests should pin down a few things. warnBulletIcon should be non-null and resolve to the warn image. getShortcutIcon should return the same instance on repeated calls. The cached font list should still hold one font per family, with the Windows filtering unchanged. And createSeparator should return a component whose size is the given width by 2.